The networking layer in the core net package is written against an HTTP client API whose types and methods have unclear one-letter names (ae, af, ak, al, am, r, w and a, b, c…). Nobody can tell what a request builder, dispatcher, header set or callback is, and the code cannot be built against a normal OkHttp dependency. I want HttpClient and its callers written against the public okhttp3 API. Behaviour must not change: thread pool and request limits, timeouts, the interceptor, main-thread delivery of callbacks, and cancelling calls by tag.

HttpClient builds one client in initClient. It uses a dispatcher backed by a fixed pool of 10 threads, with a per-client limit of 10 requests and 1 request per host, three timeouts of 10, 20 and 10 seconds, and NetInterceptor added. It keeps a Handler on the main looper. enqueue and enqueueWithHeaders build a request tagged with the caller's object and send it asynchronously. Both the failure and the response callbacks are posted through mainHandler. enqueueSimple sends a plain default-method request and calls the optional callback directly on the worker thread. cancelRequests walks two call collections from the dispatcher and cancels every call whose request tag equals the given object.

Every one of those operations goes through opaque names: `new af().a(dispatcher).a(10L, …).c(20L, …).b(10L, …)`, `call.a().e()`, `s().b()`. So the code cannot be reviewed. Nobody can confirm which timeout is which, or which dispatcher list is scanned. It also ties the project to that particular library build and not to a standard OkHttp artifact. The fix is to spell each call in okhttp3 terms. Dispatcher gets setMaxRequests and setMaxRequestsPerHost. OkHttpClient.Builder gets dispatcher, connectTimeout(10s), writeTimeout(20s), readTimeout(10s), addInterceptor and build. Request.Builder gets tag, url, method, headers and build. Sending becomes newCall(...).enqueue(Callback), with onFailure and onResponse. Cancelling uses dispatcher().queuedCalls() and runningCalls().

I'm not wrapping OkHttp behind a new abstraction, and I'm not changing the public signatures beyond their types. ResultCallback<Response>, Headers and RequestBody now appear where the unclear types did. Callers only need their imports and type names swapped, and the methods keep their shape and parameter order. A wrapper would be a bigger change and would hide the same calls again.

Callers must move with this. CloudRequest builds its media types with MediaType.parse and its JSON body with RequestBody.create(mediaType, string). It assembles headers through Headers.Builder add/build and reads the reply with response.body().string(). That two-argument create signature belongs to the okhttp3 3.x line. The build dependency therefore has to be pinned to a compatible 3.x version, and I still need to check that. NetInterceptor and any other classes that touch the client types probably need the same rename, and I need to search for remaining imports from the old package.

There are some edge cases. In cancelRequests I call tag().equals(obj) on each request. In okhttp3 releases before 3.11, a request built without a tag, or tagged with null, returns the request itself from tag(), so this should not throw. If the pinned version behaves differently, that needs guarding. Both queued and running calls must still be scanned, so a request waiting behind the one-per-host limit is cancelled too. response.body().string() can only be consumed once, and CloudRequest does that inside the main-thread callback. The body stays owned by the callback, as before. enqueueSimple must keep calling back on the worker thread and must keep its null check on the callback, because its javadoc promises both.

Before anything else, the project has to compile cleanly against the okhttp3 dependency with no references to the old package left. A test using a mock web server should pin down several things. The built client reports connect 10s, write 20s and read 10s. The dispatcher reports 10 max requests and 1 per host. The enqueue and enqueueWithHeaders callbacks arrive on the main looper, and the enqueueSimple callback does not. Custom headers reach the server. cancelRequests with a given tag cancels both a running call and a call still queued behind it, and leaves calls with other tags alone.